Barcode type constants are currently spread over several holder classes in different packages. Different parts of the reader refer to different ones. The postal decoder (POSTNET, PLANET, OneCode, Australia Post, RM4SCC, Dutch KIX, Mailmark) both checks the requested type set and tags its results with one of these holders. The post-filters and model classes use others. We want every component to use one canonical set of type constants. Postal results should then match the requested type set, the type filter, duplicate removal and equality checks consistently, without depending on which holder a caller happened to import.

Right now this decoder imports the type constants from `BarcodeTypes` in the barcode6 package and uses them in two places. The first is the priority chain that decides which postal decoder runs. Each step asks `context.font.contains(...)` for POSTNET, PLANET, ONE_CODE, AUSTRALIA_POST, RM4SCC, DUTCH_KIX or MAILMARK, requires `isHighEntropy`, and for every step after the first also requires that nothing has been decoded yet. The second place is where each decode method builds its `FlaggedEntity` and stamps it with the matching constant. `decodeChecked` picks DUTCH_KIX or RM4SCC depending on its `isDutchKix` flag.

The problem is consistency across modules. `TypeFilter`, `DuplicateRemover`, `StrictBarcode` and `TokenSets` are all moving to a single canonical holder in barcode6. `DuplicateRemover.preferOver` compares types with `==`. `TypeFilter` lists RM4SCC among the types that face size checks. `StrictBarcode` uses `isCompatibleWith`. If this decoder keeps tagging results with a constant from a different holder, those checks probably stop matching postal results. In the same way, a requested type set built from the canonical constants might not be recognised by `contains` here. So I want the decoder to read and write the same constants everyone else now uses.

I'm doing a straight swap of each reference to the canonical holder. I'm not making the old holder forward to the new one. Forwarding would keep two names for the same thing alive and would hide which one is authoritative. The other files already treat `BarcodeType` as the base type and `BarcodeType3` as the single-type form, so the decoder should follow that. The decoding logic itself does not change: the same guards in the same order, the same `decoded == null` short-circuit, and the same fields set on `FlaggedEntity` (`checkDigit`, `flagged`, `region`). Only the source of the constants moves.

A few things need checking while I do this. `decodeChecked` assigns the chosen constant to a local declared as `BarcodeType`, so the canonical constants have to be assignable to that type. The `FlaggedEntity` constructor and the `contains` method on the font set must accept them too. Once these references move, this file should have no remaining use of `BarcodeTypes`, so I'm dropping that import. Before I do, I still need to confirm that no other part of the file uses it. Other files keep importing `BarcodeTypes` alongside the canonical holder, probably for combined or multi-type values. I'm leaving those alone.

Beyond this file, the change has to reach every place that builds the requested type set passed in as `context.font`, and every consumer that compares decoded types. The holders in `decoding`, `core` and the old `barcode` package are being replaced in the files I know about. I'll still have to search for leftover references, because a single straggler would bring back the mismatch without any error.

Tests should pin down several things. Each postal decoder should tag its result with the canonical constant, checked by identity and not just by name. A request containing only one canonical postal type should enable exactly that decoder. `decodeChecked` should still produce DUTCH_KIX when the flag is set and RM4SCC otherwise. Downstream, an RM4SCC result should still be subject to `TypeFilter`'s size checks. `DuplicateRemover` should still prefer PDF417 over MICRO_PDF417 when both are tagged with the canonical constants.